The contact picker in the home screen, which lets a user choose a phone number from the address book and puts it in a number field, is hard to read and risky to change. Its fields and locals have names like numbered leftovers and meaningless counters. One local even shares its name with an unrelated field of the fragment. Please give these names that describe what they hold, so the picker can be maintained safely. Picking, searching and filling in the number must behave exactly as they do now.

FetchFromContact builds a full-screen Dialog from the contactsearchrecharge layout. It queries the phone contacts provider and fills two lists: one of ContactBean objects and one of "name\nnumber" strings. It sorts the string list and shows it in a ListView through an ArrayAdapter. The ListView's item click handler takes the text after the newline, trims it, passes it through SplRemoverInt, and keeps only the last ten characters when it is longer. It dismisses the dialog and then writes the result into the EditText passed in. A TextWatcher on the search box filters the adapter as the user types. None of that logic is wrong in a way I want to touch here. The problem is purely the names.

The state lives in fields called list22, nameList22, cnumber22, fetchednumber22 and adaptercontH22. The locals are viewDialog1123, editText12 and editText2. These tell a reader nothing. The local editText2 also shadows the field editText2 declared near the top of the class, which is a trap for anyone editing this method. I'll rename them by role. The lists become contacts and contactNames, the adapter field becomes contactAdapter, and the two strings become contactNumber and fetchedNumber. The dialog becomes contactDialog, the parameter becomes numberEditText, and the search box becomes searchEditText. Renaming the search box removes the shadowing.

I could go further: collapse the redundant local adaptercontact into the field, make the strings locals of the click handler, or fix the odd return value. The method returns contactNumber synchronously, before any click can happen, so callers get whatever was left from an earlier pick. I'm keeping this strictly to renames. A rename can be checked by reading alone, and mixing in a behavior change would make any regression hard to attribute. Those other issues deserve their own change with their own testing. The other oddly named neighbour, adaptercont11, belongs to different code, and I'm leaving it alone.

The fields cnumber22, fetchednumber22 and adaptercontH22 have no access modifier, so they are package-visible. Before renaming I need to search the package for outside references and confirm nothing else reads them. The lists are private, so only this class matters for them. I also need to check that no other method in this fragment uses the old field names. Layout XML refers to view ids, not fields, so the R.id.EditText01 and R.id.ListView01 lookups stay as they are. The new names must not collide with any existing field, and "contacts" in particular is a common name, so that needs a look.

Some edge cases must come through the rename unchanged. The null check and sort on the name list, and the cursor close, stay as they are. The click handler still resets fetchedNumber to an empty string after writing it. The anonymous listener classes capture the dialog and the parameter, so those must stay final after the rename. The filter call in onTextChanged must point at the same adapter object that is set on the ListView, because that is what makes searching work.

Verification is mostly that the project compiles and the method reads the same as before. A useful manual or instrumented check covers the full flow. Open the picker and type part of a contact name to confirm the list filters. Tap an entry with a country-prefixed number and confirm the target field gets only the last ten digits. Confirm the dialog closes and that a second pick still works after the fields are reset.